The Navigator ribbon tab offers no way to control the folder statistics view. Users should be able to pick which statistic is charted, for example file count instead of size, and trigger a refresh from the ribbon. A refresh should pick up newly visible hidden files.

Today NavigationRibbonTaskFactory builds three bands, navigation, display and tree, and passes them to the "Navigator" RibbonTask as navigation, tree, display. The statistics panel (FileChartTablePanel, driven by the update-stat action) has no ribbon controls. So I'm adding a NavigationStatsBand field, constructing it with the others, and appending it as the last argument so it shows after display. I'm extending the ordering comment rather than reordering construction, since the comment already says argument order is what counts.

The band itself lives in its own file. It probably needs a combo box for the stat type, among them EFileStatType.COUNT, and an update command button that reruns the stat action. The test should get the band from getBands(), select COUNT, and check per-folder counts. Then, with hidden files turned on, clicking update must raise the root count from 2 to 3. Waits on isStarted keep it deterministic.